The token refresher, which runs when the access token expires, does not fit with the rest of the app's network layer. It logs through survey helpers instead of the shared app logging. It is not tied to the secure storage that the default-request headers read from. It checks the refresh failure against status fields that do not match how the session-ending statuses (401 Unauthorized, 403 Forbidden) and the network exception's code are now exposed. The refresher should build and behave as before, and it should be usable directly as a suspending flow block. Sessions must still end only on those two statuses.

Today the refresher reads the stored refresh token, falling back to an empty string when no tokens exist. It calls `refreshAuthentication` and saves both returned tokens. On a `NetworkException` it compares `exception.statusCode` against `ProjectViewModel.sessionExpiredStatus.code` and `invalidSessionStatus.code`. On a match it logs out and leaves a null token; any other network failure is rethrown. All logging goes through `SurveyUtils`, which has nothing to do with authentication. `ProjectViewModel` now holds ktor `HttpStatusCode` values, Unauthorized and Forbidden, and those expose their number as `value`. So the comparison has to read `value`, and on the exception side it probably has to read `code`; I still need to check `NetworkException` for that. The storage type should be `app.storage3.SecureStorage`, the same one the header block uses, so that a token saved here is the one sent on the next request.

For logging I switch to the top-level `logInfo` and `logWarning`. They send messages to Napier with the thread name as a prefix, so the refresher's messages look like the rest of the app's. I also make the class implement `suspend (FlowCollector<String?>) -> Unit` and mark `invoke` as `override`. That lets an instance be handed straight to a flow builder, which is probably how the token-refresh client uses it. The other option is to wrap it in a lambda at every call site, and I'd rather not. I pass the refresh token to `refreshAuthentication` positionally so the call does not depend on the API's parameter name.

The behaviour should not change. A missing token still sends an empty refresh token, and only 401 and 403 trigger logout. Tests should check four cases. A success stores both new tokens and yields the new access token. A 401 and a 403 each call `logOut` and yield null. A different code, such as 500, is rethrown without logging out.